When the alias cache is full and old aliases are evicted, entries are removed only from the map of the repository currently being aliased. Stale aliases from other repositories stay resolvable in memory after their alias numbers are recycled, so lookups can return the wrong item. Eviction should clean up each alias in its own repository.

In AliasRegistry, once sortedAliases.size() reaches maxCacheSize, the code drops cacheSize entries from the end of sortedAliases. Before the loop it fetches one uuidMap using repositoryId, the repository of the alias being added right now. It then removes each evicted alias's id from that single map. But sortedAliases mixes aliases from every repository, so an evicted alias that belongs to another repository is never removed from repoUuidToAliasesMap. That leaves a mapping from uuid to an alias whose moniker may be handed out again. The same id could also be removed wrongly from the current repository's map.

The fix is to look up the map inside the loop with last.getRepositoryId(), and keep the null check because that repository may have no map. I should confirm that the rest of the loop still removes last from sortedAliases and from the moniker side. A test should fill the cache with aliases from two repositories, force an eviction while aliasing in one of them, and check that the evicted aliases from the other repository no longer resolve by uuid.